The UI code stores its Compose state holders under an opaque type, N.b0_2. That name tells a reader nothing and makes the sheet-reset, navigation and channel actions hard to follow. They should be typed as the standard Compose mutable state, so the code reads plainly and type-checks against the real API.

SheetResetAction holds two state holders, selectionState and controlsVisible, typed as N.b0_2. Its invoke reads them into locals of that same type and then switches on kind. The comment says every kind sets the visible flag to true. Elsewhere, the EPG guide composables create these holders with N.b_2.u(...), remember them, and then cast to N.b0_2. So N.b0_2 is probably just Compose's MutableState under an unclear name, though I should confirm that whatever N.b_2.u returns really satisfies MutableState before relying on it.

The fix is a type-only swap. I import androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the locals. The switch logic stays as it is. Every caller that builds SheetResetAction, and the sibling actions such as NavigateAction, ChannelStateAction, IdSelectionAction and ChannelGroupsLambda, has to move together, or the constructor signatures will no longer match. Any cast sites in EpgGuideKt need the same change. A test should pin down that each kind still sets controlsVisible to true and still updates selectionState as before.